When a user's session is invalidated because they logged in on another device, pulling to refresh the warehouse screen fires several requests at once: user info plus the three tabs. Every one of them is refused, and today each refusal logs the user out again and opens its own login page, so the user ends up with a stack of login screens. What is wanted is a single login page per expired session. The main screen should stay open underneath it, and logging in on that page should return the user to the main screen.

In BaseHttpCallback, a refused answer posts a runnable to the main handler. That runnable calls LogoutHelper().logout(context), reads the extras from the activity's intent and opens the login page. Nothing checks whether an earlier refusal has already done this. When the warehouse refreshes, the user-info request and the three tab requests all come back refused, so the runnable runs four times and opens four login pages.

The fix I want is a guard at the top of that runnable. If User.getInstance().isLogin(context) is already false, it returns without doing anything. The first refusal logs out, which probably clears the login state. Every later refusal then finds the user logged out and stops. Because all four runnables are posted to the same main-thread handler, they run one after another. The first one's logout should therefore be visible to the rest, with no need for a flag or lock.

I considered two alternatives. One is a static "already redirecting" flag, but it would need resetting after a new login and can go stale. The other is checking whether a login activity is on top, which is fragile. Using the login state itself ties the dedupe to the thing that actually matters. One thing still needs a look: whether logout really clears what isLogin reads, and does so synchronously.

There is an edge case worth keeping in mind. Refusal toasts are probably still shown for each answer, since the guard sits inside the posted runnable. That is why the test can count four toasts. Refusals that arrive after the user has logged in again would once more see a logged-in state and redirect. Here all four arrive before any new login, so that case does not come up.

The test goes in LoginTest. It logs in, opens MainActivity and switches to rb_warehouse. It waits for "用户0006", then drains any activities already started. Next it logs the same account in directly against the server, which invalidates the app's session. It finds the FragmentWarehouse among the support fragments and calls autoRefresh on mRefreshLayout. It waits until at least four more toasts have been shown. Then it asserts that exactly one started intent exists and that it targets LoginSMSActivity, that no second intent follows, and that main is not finishing. Finally it builds that LoginSMSActivity from the captured intent with Robolectric, completes the SMS login, and checks that MainActivity is started and the SMS page finishes. This needs the new Fragment, FragmentWarehouse and Robolectric imports. It also relies on mRefreshLayout being reachable from the test.